The web URL builder still takes login state and channel code from the old shortcut login helper. Other screens and bridges are moving to the shared config utility for these values. The URL parameters sent to web pages should come from that same source, so pages see a login status that agrees with the rest of the app.

WebUrlBuilder builds a params map that goes to web pages. Right now "isLogin" is 1 or 0 based on LoginStateManager.isLogin(), and "channelCode" comes from LoginStateManager.getChannelCode(). The same migration moves CommonBridge, AccountSecurityActivity and SettingActivity over to ConfigManager.hasLoginToken(). If this builder stays on the old helper, a web page could get a login flag that disagrees with what the native screens show. So I'll change the import to com.dz.business.base.utils.ConfigManager and point both calls at it: hasLoginToken() for the flag and getChannelCode() for the channel.

I'm assuming ConfigManager exposes getChannelCode(); I still need to confirm that in its companion. The map keys, "pname", "p" set to 30 and the 1/0 encoding all stay as they are. A test should check that isLogin is 1 when a login token is present and 0 when it is absent. It should also check that channelCode equals ConfigManager's value.